The image picker's grid adapter is written against an opaque base class, B_2, and uses single-letter methods: a() for the count, g() to bind, h() to create, and b() and .a on the holder. This makes it hard to read and maintain. It should instead be a standard RecyclerView adapter with the usual method names, matching the other adapters that are being moved the same way, and it should behave exactly as it does now.

Right now ImageAdapter extends w2.B_2 and overrides a(), g(a0_2, int) and h(ViewGroup, int). Binding reads the position with i_vh.b() and attaches the click listener through holder.a. Those names say nothing about what they do. FolderAdapter, BusinessInqueryAdapter and ProfileVisitorsAdapter are getting the same treatment, so I'll follow them. The class will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. Inside, it will use getAdapterPosition() and itemView. Its body stays the same. The w2.B_2 import goes away, and the androidx RecyclerView import is already present.

The count logic stays as it is. It still indexes images at SelectImageActivity.pendingCount, and the doc comment already warns that this fails when that index is outside images. I'm not changing that here. I'm assuming b() and .a meant adapter position and item view, the same reading the sibling files use, but ImageViewHolder itself still needs a look. It has to extend RecyclerView.ViewHolder for the cast and itemView to work. Any callers that used the old short names also need a check. A test should pin down that the item count equals the current folder's image path count, that each cell loads the "file://" path for its own adapter position, and that tapping a cell still triggers DialogClickListener with code 9.